The order report presenter cannot accept a missing count type, count field or order tag: all four of its count and chart calls require non-null strings for these three filters. The report screen often has no value for them, so callers must invent placeholders. The subtype count also no longer lines up with the order service, whose subtype counting call has a different name. The presenter should accept these three filters as absent and pass them to the service unchanged, the same way in all four calls, so that one filter set keeps feeding every report request.

Right now countOrdersBySubType, countOrders, countOrdersBySubject and queryOrderChart in OrderReportPresenter all declare countType, countField and orderTag as non-null String. Each checks the network, shows loading, calls the matching orderService method with the same eight arguments, and subscribes with the lifecycle. The subtype count calls orderService.countOrdersBySubType. The service side is probably moving to nullable parameters, and that subtype method now goes by countByOrderSubType, so the presenter both rejects nulls the service would take and calls a name that no longer matches.

I'll make those three parameters String? in all four methods and point the subtype count at countByOrderSubType. The doc comment on queryOrderChart says the chart takes the same parameters as the counts so one filter set feeds all four calls. That is why I change all four signatures together rather than only the one that breaks. I could keep the non-null signatures and turn null into an empty string at the call sites, but that makes up a value the backend may read differently from "no filter". Forwarding null unchanged keeps the presenter a thin pass-through, which is what it already is. shopId, groupId, begin and end stay non-null. subType stays a non-null ArrayList<String>, and per its doc comment an empty list is still forwarded, not rejected.

The onNext of the subtype count has a comment saying the request fields are rebuilt for the report when the view fails. That rebuild now has to deal with possibly-null countType, countField and orderTag, so it needs a look to make sure nothing dereferences them or prints "null" into the report. Callers in the report screen and anything that mocks these presenter methods probably need their types updated too. I still need to confirm that countOrders, countOrderBySubject and queryOrderChart on the service already take nullable values for these three. If they don't, this won't compile.

A test should call each of the four methods with null for countType, countField and orderTag and verify the service receives exactly those nulls, alongside the unchanged non-null arguments. It should check that countOrdersBySubType reaches countByOrderSubType, that an empty subType list is still passed through, and that when checkNetwork fails no loading is shown and no service call happens.